The login form binding exposes its views under generic positional names such as firstIcon, thirdIcon, firstLabel, thirdLabel and fourthLabel. These say nothing about what each view is, so calling code is hard to read and easy to get wrong. Give these views names that state their role (the Google login image, the service image, the next button, the privacy-policy and user-agreement links), in line with other binding classes.

The LoginFormBinding constructor takes inputEdit, firstIcon, secondIcon, thirdIcon, container and four labels, and copies each into a public final field with the same name. The generic names force anyone reading the activity to work out by position which ImageView is the Google login button and which TextView opens the privacy policy. I rename only the public fields: firstIcon to imgGoogleLogin, thirdIcon to imgService, firstLabel to tvNext, thirdLabel to tvPrivacyPolicy and fourthLabel to tvUserAgreement. The constructor parameters keep their names, so the argument order and the super call with 1 stay as they are. I leave secondIcon, secondLabel, inputEdit and container alone because I don't know a clear role for them yet. The same renaming applies to the sibling bindings (WebItemBinding, ItemImageTextBinding, LoginFormBinding2, the edit-form bindings) so the naming is consistent.

The risk is the mapping itself. Every parameter of the same type is interchangeable, so a wrong pairing, for example thirdLabel stored as tvUserAgreement, would still compile. Every caller that reads the old field names has to be updated, and those callers still need a look. A test should check that each renamed field holds the view passed at its constructor position, especially the two policy links.